Loading and saving the favourites list can leave file streams open. When reading the favourites file or writing it back throws partway through, the input or output streams are never closed, so a bad file or a failed write leaks handles. Both load and save should release their streams on every path, failure included, while the existing fallback to an empty list and the print-and-continue behaviour on errors stay the same.

Right now the load path in FavouritesStore opens a FileInputStream and wraps it in an ObjectInputStream, then closes both only after readObject returns. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws IOException or ClassNotFoundException, execution jumps to the catch block and neither stream is closed. saveToFile has the same flaw: os.close and fos.close run only after writeObject succeeds. The same pattern shows up in SuggestionCache for the ITEMS_V2 file, so I am fixing both places the same way.

I could add finally blocks with null checks, since load already declares fis and is outside the try. But try-with-resources is shorter, closes resources in reverse order, and still closes fis when the ObjectInputStream constructor throws. The catch blocks stay as they are. A missing or unreadable file still ends in an empty list, and write errors are still only printed. A test should feed a truncated favourites file and check that load gives an empty list without leaking the stream. It should also check that save followed by load round-trips the favourites.